PreferencesUtils, SoftDecodingAPIUtils and TimeUtils now live in the com.alrotro.appqpgly.utils package. This screen and many others still import them from com.zenriria.cylinder.utils, so they probably no longer resolve. Every caller should point at the new package so the app builds again.

This screen imports PreferencesUtils, SoftDecodingAPIUtils and TimeUtils from com.zenriria.cylinder.utils, next to other zenriria.cylinder utilities such as AlertDialogUtils and BarCodeUtils. Those three classes now belong to com.alrotro.appqpgly.utils, so the old imports probably fail to resolve. The fix is to repoint only those three import statements. BarCodeUtils, AlertDialogUtils and AliYunLogUtil keep their current paths. I am not adding aliases or forwarding classes in the old package, because that would leave two homes for the same helpers. The class bodies stay as they are, since only the package name changes and the simple names in use do not.

The same three-line swap applies to many other screens: the inventory, evacuation, repair, filling, recycle and check flows. Other callers still need a grep to find them. Nothing changes at runtime. The proof is that the module compiles and that no imports from com.zenriria.cylinder.utils remain for these three classes.